The JSON explorer activity keeps the item being inspected in a field called `feedItem2`, a name that says nothing about what it holds and invites confusion with other feed items. It should be renamed to something descriptive, and every reader updated, with no change in behavior.

The activity looks up an item with `section.findItem(feedItemId)` and stores it in `feedItem2`. It then uses that field to decide whether to show a group's children, to show the item's JSON with a title or the "~ No Title Found ~" fallback, and whether the default view lists the ITEM display type. The top-level adapter also reads it directly, through `activity.feedItem2`, for the ITEM row's icon, title and "created … at …" subtitle. The "2" suffix is unclear and hides the field's role, which is the item under exploration, so I'll call it `exploredItem`.

This is a pure rename. The field keeps its type and its package-level access, so the adapter can go on reading it from the activity. Every use has to move together, in the activity and in the adapter, or the build breaks. I still need to search the project for any other reference. There is no behavior to test beyond a clean compile and the ITEM row still rendering as it does now.